The Melvetec action dialog holds a reference to the window it was opened from, but that reference is named as if it were always the city info screen. The dialog can be launched from other pages too, so the name misleads anyone reading or calling it. Rename the field and the constructor parameters so they describe a general parent page, with behaviour left unchanged.

Today MelvetecActionDialog stores an AbstractWindow in a public field called cityInfo. Both constructors take the window under that same parameter name and assign it straight into the field. The type is the general AbstractWindow, not a city-specific window, and callers probably pass in whatever page opened the dialog. The name suggests a narrower contract than the code actually has. I'll rename the field and both constructor parameters to parentPage. The type stays AbstractWindow, and the argument order in each constructor stays the same. That keeps call sites that pass arguments by position compiling and working exactly as before.

The field is public, so anything that reads or writes dialog.cityInfo directly would stop compiling. That includes uses inside this class, for example in click handlers further down the file. So I still need to search the project for cityInfo on this dialog and update every use. A full build will catch any I miss. I could add an alias or keep the old name and only rename the parameters, but that would leave the misleading public name in place. No behavioural test is needed beyond confirming the project compiles and the dialog still refreshes or returns to its opener as it did before.